The order-platform interactions, including store search, still return the custom OrderFlowController from their interact methods. Some import it from a reactive package and others from a flow package. They should all return a standard RxJava Observable, so that subscribers and the shared base interaction work with one common reactive type.

Right now FindStoresInteraction.interact imports OrderFlowController from the reactive package and returns OrderFlowController<FindLocationsROResponse>. Its siblings do the same, though a couple, like GetDeliveryAddressInteraction and GetNationalMenuInteraction, import it from flow instead. Having one wrapper spread over two packages is confusing. Whatever subscribes to these results probably has to adapt them. Moving the return type to rx.Observable gives every interaction the same contract.

In this file I only change the import and the return type. The body stays as it is: the rule that a promo id or plus value raises the limit to 20, overriding any earlier limit including the next-batch limit of 5 and dropping mOffset. That body presumably returns whatever OrderPlatform gives back, so OrderPlatform's methods and the abstract interact declaration in AuthenticatedPlatformInteraction probably need to return Observable too. I still need to check both. A test should confirm that interact emits the platform's FindLocationsROResponse unchanged and still applies the limit-20 rule when promoID or plus is set.